Network calls across the activities store their Retrofit `Call` in a variable named `orderInfo`, even when the request has nothing to do with orders. In `UserQuestionActivity` it sends user feedback. The misleading name confuses readers. I want each such variable named for what it is, consistently across the codebase.

In `UserQuestionActivity`, the method that submits a question builds a Retrofit client and calls `requestServer.sendQuestion(...)` with the cached login token, "13", the content, the app version, "商城" and "Save". The returned `Call<MsgModel>` is stored in `orderInfo` and enqueued with an anonymous `Callback<MsgModel>`. The name looks copied from an order-related screen. The same pattern shows up in the login, register, address, avatar, WeChat and main activities. I am renaming it to `call` everywhere rather than giving each request its own descriptive name. The variable is local and used exactly once, so a generic name is clear and uniform.

One edge case: the callback's `onResponse(Call<MsgModel> call, ...)` parameter is also named `call`. That parameter lives in the anonymous class's method scope and shadows the outer local inside the method. The outer `call` is only used for `enqueue`, so nothing inside the callback's methods changes meaning. The rename does not change behaviour, so compiling is the real check. Beyond that, an existing submit flow should still post the feedback and handle the response as before.